The invite-reward rules screen no longer builds. It relies on a BaseActivity that is no longer resolved implicitly, and it calls a `_2`-suffixed view-model method for loading the rules introduction. It should compile against the shared common-UI base activity and the view model's current method so the screen keeps loading its rules.

InviteRewardRulesActivity extends BaseActivity with no import for it. The shared base now lives in com.belteren.popfox.ai.ui.common.ui, so the reference probably no longer resolves. The other activities in the mine area import it the same way, sometimes under an alias such as MyBaseActivity or BaseStateActivity. This class uses the plain name BaseActivity, so a plain import is enough and no alias is needed.

loadInviteRulesIntroduction calls viewModel.getInviteRulesIntroduction_2(). Sibling screens are moving from `_2` calls to the plain names, for example getInviterReward and getInvitationAll, so I switch this one to getInviteRulesIntroduction(). I still need to check that InviterRewardViewModel exposes that method, takes no arguments, and posts to the same LiveData that observe() reads. Otherwise the rules would silently stop showing.

A quick check should confirm the screen compiles, opens, and shows the rules introduction.